Several screens, including remote playback, live view, event search, remote settings and account deletion, guard their list handling with calls to a helper named `x_2` through methods `t` and `r`. The names say nothing about what is being checked, so anyone reading or reviewing these guards has to look up the helper to learn that they are empty or non-empty tests. The checks should read plainly as "is this collection empty" or "does it have items", with behaviour unchanged. That includes null lists, device expansion, callback registration and channel filtering.

In this fragment, every guard around a list goes through `x_2`. From how the calls are used, `x_2.t` is treated as "has elements":
- It wraps loops over `mDeviceItems`, `subItems` and `channels`.
- It gates `expandItem0()` in `firstDeviceCallback`.
- It is paired with `devlist.size() == 1` before the connection callback is attached or removed.

`x_2.r` is used once, in `initDeviceItems`, to decide whether `mDeviceItems` needs a fresh `ArrayList` or should have its callbacks cleared first. That reads as "null or empty". The trouble is purely legibility. Nothing in the names says this, and the same pattern repeats across many files.

The obvious fix is to call the blankj utility package's collection helpers by their descriptive names. `CollectionUtils.isNotEmpty` replaces `t` and `CollectionUtils.isEmpty` replaces `r`. Both live in the same `com.blankj.utilcode.util` package that these files already import from.

I considered two alternatives:
- Inlining `list != null && !list.isEmpty()` everywhere would spread the null handling across dozens of call sites.
- Renaming the methods on `x_2` would still leave an unclear class name.

Using the library's own helpers keeps one shared definition and makes each guard self-explanatory.

The main risk is semantics, so before swapping I need to confirm that `t` and `r` handle null exactly as `isNotEmpty` and `isEmpty` do.

Null matters most in `initDeviceItems`. On first use `mDeviceItems` is probably null, and the code must take the branch that allocates a new list rather than calling `clearCallbacks()` and then `mDeviceItems.clear()` on null. `isEmpty` treating null as empty preserves that.

Null also matters for `deviceItem.getSubItems()` and `device.getChannelList()`, which may return null. `isNotEmpty` must return false there so the loops are skipped. If `x_2.t` behaved differently on either null or empty lists, the behaviour change would show up as crashes or missed callback registration. That still needs a look at the helper's body before I commit to the mapping.

The replacement has to happen everywhere `x_2` is imported, not just here. That covers:
- the live view fragment's `firstDeviceCallback`, `deviceStatusCallback` channel filtering and `addCallbacks`;
- `SubSettingFragment.save`;
- `EventSearchViewModel`, including `checkParamError`;
- the Kotlin `DeleteAccountFragment`.

Doc comments that mention `x_2.t` by name should be reworded so they stay accurate. In `DeleteAccountFragment` the extra `size > 0` test becomes visibly redundant next to `isNotEmpty`. I'll leave it alone so this stays a pure rename of the check. The `y_2` import in this file is untouched. Whether `x_2` can be deleted afterwards depends on any remaining callers, which I'd search for separately.

Tests should pin the boundary cases of each guard:
- `initDeviceItems` with a null `mDeviceItems` yields a new empty-then-filled list without invoking `clearCallbacks`.
- With an existing non-empty list, callbacks are unregistered before clearing.
- `addCallbacks` and `clearCallbacks` attach and detach `firstDeviceCallback` only when the repository list has exactly one device, and do nothing for null or empty lists.
- `firstDeviceCallback` calls `expandItem0()` only when the repository list is non-empty.
- A device whose channel list is null or empty produces a device item with no channel children and no exception.

On the event search side, `checkParamError` should still report an error for both null and empty lists. Each channel group should be added to `items` only when its source list has entries.